The presenter method that submits real-name verification is still named just "a", so the callback's retry paths and the submit button's call site are hard to read and search. It should have a descriptive name, with the same arguments and behaviour, and every caller updated.

RealNameCallback calls this.task.presenter.a in two places. The first is for a -662 reply that carries both cipher_key and hash: it resubmits with the cipher model and a retry count of 0. The second is for code 60010 while task.retryCount is below 1: it resubmits with null cipher data and retryCount + 1. RealNameAuthenticationActivity's submit button makes the same call with null and 0. Because of the name "a", none of these calls says what it does. I'm renaming the method to submitRealName, which matches how the presenter's other methods are now named, such as validateInput and buildRequestMap with their parameters renamed. I'm not adding a wrapper, because that would keep the unclear name alive.

This is a rename only. The argument order, the retry conditions and the fallthrough to the error message stay exactly as they are. The PatchProxy redirect inside the method is probably keyed by an index rather than the method name, but I still need to check that. I also need to search the project for any remaining callers of the old name. A test should check that a 60010 reply retries only once and that a -662 reply with cipher data resubmits with a count of 0.